The performance component that builds the PerfInitializer graph from AppPerfModule does not line up with the rest of the wiring. Its provider fields are typed with unclear names (ProviderRef, DeviceStore, Clock, c_2, a_2, RemoteConfigFetch), and its builder checks go through an equally unclear Checks helper. Meanwhile the module and PerfInitializerFactory are moving to the real Firebase, datatransport and javax.inject types. The component should hold exactly the types the module and factory use, and validate its builder with Dagger's standard preconditions. It has to compile and be readable against the rest of the graph.

Right now DaggerPerfComponent declares eight provider fields as ProviderRef of types like DeviceStore, Clock, Provider<c_2>, Provider<RemoteConfigFetch> and com.google.firebase.perf.config.a_2. It imports PerfInitializer from a bare perf package. Its Builder calls Checks.check in build() and Checks.notNull in module(). AppPerfModule now hands out FirebaseApp, FirebaseInstallationsApi, ConfigResolver, and com.google.firebase.inject.Provider of RemoteConfigComponent and TransportFactory. PerfInitializerFactory is now a javax.inject.Provider<PerfInitializer> whose constructor takes javax.inject.Provider wrappers of those same types. So the component's field types no longer match what initialize() has to store, and the graph cannot be assembled.

My plan is to retype the fields rather than add adapters. Each field becomes a javax.inject.Provider of the real type. The slot that holds FirebaseApp moves off DeviceStore. ConfigResolver takes the place of a_2. FirebaseInstallationsApi replaces Clock. TransportFactory and RemoteConfigComponent, each wrapped in the Firebase inject Provider, replace RemoteConfigFetch and c_2. There are two different Provider types here. I import javax.inject.Provider as the outer one and fully qualify com.google.firebase.inject.Provider where it is nested. That keeps the two from being confused. PerfInitializer has to come from app.perf.init, the same package as the factory. The field names stay as they are for now. That includes providesNetworkStoreProvider, which holds the installations API, so they still read oddly against their types. Renaming them is a separate cleanup.

For the builder I use dagger.internal.Preconditions. checkBuilderRequirement goes in build(), because the module is the graph's only input and must be set first. checkNotNull goes in module(). Both checks still fail fast on a missing or null module, as before. DoubleCheckProvider still comes from inject.scoped. I need to confirm that it wraps and returns javax.inject.Provider. Otherwise the scoped fields will not type-check. The body of initialize() also needs a look to make sure each factory's create() call matches the new generic types. That matters most for the argument order PerfInitializerFactory expects: the app, then remote config, installations, transport, RemoteConfigManager, ConfigResolver and SessionManager.

A test should check a few things. Building without calling module() must throw, and module(null) must throw. A component built from an AppPerfModule with real or fake FirebaseApp, installations and providers must yield a PerfInitializer. It is also worth checking that ConfigResolver and SessionManager come from their getInstance() singletons through the module.